In the journal screen, several fields and locals have names that say the opposite of what they do, which makes the code hard to follow and easy to break. Fields called "unused" drive the scroll paging and the hiding of the date header. The two colour arrays for the account spinner have names that do not say which one holds text colours and which holds background colours. The header-position array is called "selectable". Please give these names that match their roles, so the list's scroll and colour logic reads correctly. Behaviour must not change.

In JurnalActivity, the fields unusedCounter, unusedCounter2 and unusedFlag1 carry real state. JurnalScrollListener reads and writes all three. unusedFlag1 starts false and is set to true in onScrollStateChanged, and onScroll does nothing until it is set. The month and year listeners probably clear it while they replace the list. unusedCounter keeps the previous firstVisibleItem so the next event can tell which way the user scrolled. unusedCounter2 counts direction events: once it is above 3 on the way down the dateSpinnerLayout is hidden, and once it is above 2 on the way up it is shown again. The word "unused" misleads anyone who reads these fields. Someone could delete them, or reuse them for something else.

The same problem is in the method that builds the dari/ke account adapter. daftarDariPerkiraan holds text colours: "#FFFFFF" on header rows and "#000000" on perkiraan rows. daftarColor holds backgrounds: "#0072E5" for headers and "#FFFFFF" for perkiraan. selectableName records the list position of each rekening header. It is not a set of selectable entries. I will rename these to textColors, backgroundColors and headerPositions, and the scroll fields to lastFirstVisibleItem, scrollDirectionCount and pagingEnabled. The names describe what the values are. I considered only rewording the comments, but the comments already explain the roles and the misleading names are still there. Renaming the identifiers fixes it at the source.

The main risk is argument order. AccountItem takes the text colour before the background colour. DisabledItemArrayAdapter takes the header positions, then the background array, then the text array. After the rename, each call site has to pass the same array in the same slot as before. Every dariItems.add and keItems.add must pass textColors[k or j] and then backgroundColors[k or j]. The adapter call must pass headerPositions, backgroundColors, textColors. Swapping any pair would still compile, because both arrays are String[], and the result would be white text on black perkiraan rows. I will check each of these call sites by eye and not trust the compiler for them.

The scroll fields are package-visible and accessed from JurnalScrollListener, so that class must be updated in the same change, including its comments that name unusedFlag1. Other code may also touch these fields, probably the month and year spinner listeners that reset the paging flag. I will search the whole project for every old name before finishing, or the build breaks. BukuHPActivity has the same kind of misleading names for its own paging and adapter fields. They can be cleaned up the same way, and its listeners need updating to match. unusedFlag2, unusedFlag3, unusedText3 and unusedText4 keep their names for now. They still need a look to confirm they really are unused.

The comments need to stay true after the rename. The note in the adapter method about a skipped rekening leaving its slot at 0 should refer to headerPositions. The sizing comment on the colour arrays stays as it is.

Since nothing should change in behaviour, a test should compare against current output. In the dari and ke adapters, header rows should get a "#0072E5" background with white text, and perkiraan rows a white background with black text, at the same positions as now. On scroll, the date header should hide after more than three downward events, reappear after more than two upward ones, and always show at firstVisibleItem 0. No paging should happen before the first onScrollStateChanged.